The comScore integration and its tests call the SDK through an unclear class name, `com.b.a.h`, with overloaded single-letter methods such as `a`, `b` and `c`. Nobody can tell from a call like `h.a(...)` whether it sets the customer C2, the app context or starts an event. The calls should go through the SDK's readable, named API so the tracking code can be reviewed and maintained.

Today `ComScoreTracker.init` calls `h.a(context)`, `h.b(q.DEFAULT)`, `h.a(q.DISABLED)` and `h.a(true)`. `track` calls `h.b(secret)`, reads the current C2 with `h.a()`, sets the config's C2 with `h.a(...)`, dispatches `h.b`, `h.a` or `h.c` for VIEW, START and HIDDEN, and then restores the C2. The overloads differ only by argument type or count, so a mix-up would compile without complaint. I switch to `com.comscore.analytics.comScore` with `TransmissionMode`, and map each call to its named form: `setAppContext`, `allowOfflineTransmission`, `allowLiveTransmission`, `setPublisherSecret`, `getCustomerC2` and `setCustomerC2`, plus `view`, `start` and `hidden`. I keep `a(true)` as it is, because its meaning is unclear and I don't want to guess a name for it. The switch has no default branch, and that stays.

The tests also use the test-side `events` list and the `Event` type through `h`. MainScreenTest, SoundBoardTest, VideoTest, OpinionTest and ComScoreTrackerTest all need the new import. The tracker test should pin down that a VIEW event arrives with type "view", the config's secret, the config's C2 and the resolved labels. It should also check that a C2 set before `track` ("c2-before") is restored afterwards, since that save-and-restore is the step most easily broken by a wrong overload.